In JsonItemCreator, JSON parse failures are logged through an unclear class, a_2 from d.a, with a method named c. The project is moving to readable logging names, and this class should log the same way, so that failed Moment and Video parses show up clearly in the logs.

When JsonItemCreator turns JSON into a Moment or a Video, it catches JSONException and passes it to a_2.c along with a message. It does not rethrow, so item keeps its previous value, which is null if nothing has parsed yet. Nothing is wrong with that flow. The problem is that a_2.c says nothing about what it does. The same rename is being made in AnalyticsTracker and the tag-photo classes. There, the a_2.c calls become Timber.e, and the Volley listener types get their readable names.

I will swap the import for timber.log.Timber and turn each a_2.c(e, message) call into Timber.e(e, message). The throwable and the message text stay the same. I will also update the comment in the Moment branch to name Timber.e. The swallow-and-keep-previous-item behaviour stays unchanged. A test should check that bad JSON still leaves item null and throws nothing. I still need to check that Timber is a declared dependency and that a tree is planted somewhere.